The help screen for adding a card loads its illustration through a class and method with opaque names (`e_2.C`). Nobody reading the code can tell what they do. The image should load through the image library's normal, readable entry point, so the screen stays easy to understand and maintain.

Right now the `AsyncTask`'s `onPostExecute` calls `e_2.C(AddCardHelpActivity.this).load(R.drawable.add_card_help).into(imgView)`. The chain `load(...).into(...)` reads like Glide's request builder, and related screens already import Glide's `Transition`. So the unclear `e_2` entry point is most likely just Glide's `with(...)`. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(AddCardHelpActivity.this)`, leaving the request chain alone. I don't want a local wrapper here, because the goal is code that reads as the library's own API.

The ordering has to stay the same. The load runs in `onPostExecute`, after `doInBackground` has set `imgView`'s layout params, so the image sizes against the final layout. The same kind of renaming is needed across the project: other callers use `e_2.A` and `e_2.y` with different context arguments, which map onto `with` overloads. The types `c_2`, `g_2` and `b_2` also need readable names. A quick check should confirm the help drawable still appears in `imgView` at its computed size.